The progress receiver in VerticalCatalogsFragment tells catalog progress from resource progress by the bare numbers 8344 and 8345. This is hard to read and breaks quietly if a service changes its code. The fragment should match codes owned by the sending services.

Right now the receiver branches on resultCode 8344 to read a float "progress" and an int "speed" for catalog sync. It branches on 8345 to read a ResourcesNotification under "progress" plus "speed". Any other code falls through. Nothing ties those integers to the services that send them, and the same literals probably appear elsewhere, for example in CatalogsFragment's receiver and in the services' send calls. I want each service to own its code as a public constant, CatalogsService.UPDATE_PROGRESS and ResourcesService.UPDATE_PROGRESS, and I want every receiver to compare against those.

This is not the same as declaring local constants in the fragment, which would still duplicate the values. The constants have to keep 8344 and 8345 so that behaviour does not change. Every send site in the services and the CatalogsFragment receiver, whose Javadoc now names the constants, still needs a look. A test should check that each code still reaches its own branch and that an unknown code only refreshes visibility.